The first-start prompts (notification permission, then the battery-optimisation exemption) keep their state in an unrelated work-query object and reach their launchers and activity through unclearly named fields and casts. This is fragile and hard to test. The prompts should have their own typed holder.

Today FirstStartPromptsClickListener takes a WorkQuery and, for class 0, casts its mUniqueWorkNames field to ActivityResultRegistry$register$2 and launches POST_NOTIFICATIONS through it. The related listeners do the same. The intent listener casts mTags, and the result callback casts mIds to AlrinixActivity. The field names are unclear and say nothing about what they hold, and the casts only work if whoever fills the object follows an unwritten layout. A wrong field fails at runtime with ClassCastException. I am adding a Kotlin FirstStartPrompts class that registers notificationPermission and batterySettings at construction, before the activity starts, exposes activity as a ComponentActivity, and holds askBattery, showLaterHint and a shown flag backed by preferences.

In this listener I only switch the field and constructor type to FirstStartPrompts and call query.notificationPermission.launch directly, with no cast. The ActivityNotFoundException handling stays as it is. The intent, result and cancel listeners need the same retyping, and the host must build a FirstStartPrompts. A Robolectric test on a plain themed AppCompatActivity should check that declining the battery prompt ends in the later hint and marks the sequence shown.